Opening a saved state-land retrieval report shows the wrong retrieved kanal and marla: they repeat the target values instead of what was actually retrieved. The agreement line may also fail or show the wrong admin name. The detail screen should faithfully show the saved report.

The detail fragment fills the form from the saved Rsl record. The retrieved-land acre field reads getLandTotalAcre, but the retrieved kanal and marla fields read getLandTargetKanal and getLandTargetMarla. So any report whose target and retrieved figures differ shows the target twice. The fix is to read getLandTotalKanal and getLandTotalMarla, matching the acre field.

The agreement text in tvAuth calls userObject.getAdminName(), but this block never assigns userObject. It is probably null or stale when the detail screen is reached from the listing, which would crash or show the wrong name. I will assign it from loginResponseInfo.getData().getUser() just before building the string, next to where the tehsil name is read.

The listing's row click and navigation flags are handled separately. A test should save a report with distinct target and retrieved values, reopen it from the listing, and check each retrieved field and the agreement line.